The exercise screen keeps its "work mode" switch in a field whose name suggests timing, while it is filled from the whetherWork intent extra and logged as "isWork". Readers of the click listeners misread the rule. Name the field after what it holds, with behaviour unchanged.

BookExercisesActivity reads AppConfig.whetherWorkKey (default true) into a public field called `timed`. It passes that field to ExerLocalManager.isCanWork, and UiStateHandler already prints it with the label "isWork:". The field does more than control the chronometer. It also decides whether answers can change in ChoiceToggleClickListener, ChoiceSelectClickListener and ExerciseClickListener, whether page time is recorded, and it is cleared after a successful submit. The name `timed` hides that it means "this is a work session". I am renaming it to `isWork` so it matches the extra, the log text and isCanWork.

This is only a rename. Every condition keeps its shape. In ChoiceToggleClickListener, both guards still require `isWork && !showAnalysis`, so answersCard.clickChoice still fires on a deselect. The field is public, so every reader outside the activity has to change with it. Those are the listeners and UiStateHandler, and I still need to search the project for any other access. A test should show that with whetherWork true and analysis hidden, tapping an option still toggles it and notifies the answer card. With whetherWork false, or after doUpdateSuccess, nothing should change.